Several screen models, including the LAG list, treat `Boolean` getters as if they were plain booleans. Examples are the system preset flag, a port's GPI flag and the global STP enabled flag. They rely on the compiler to unbox them silently. We want this code, and the similar spots in other GUI models, to build cleanly under a compiler setting that does not allow implicit unboxing. Runtime behaviour must stay exactly as it is today.

Today `isPresetEnabled` null-checks `getPreset()` and then returns the `Boolean` directly from a method declared `boolean`. The STP state column tests `ep.getGpi() != null && ep.getGpi()` and `!ep.getMetaLightNE().getSTP().getEnabled()`. The Priority column repeats the GPI test. Each of these compiles only because the compiler inserts the unboxing for us. Under a setting that rejects or flags implicit unboxing, they fail. The same pattern appears in the STP, Ethernet, L2CP, PFU, EQPT and DSx1 models and views, so all of them need the same treatment. Further places probably exist and still need a search.

I'm writing `.booleanValue()` explicitly at each site. That is exactly the call the compiler generates, so semantics don't move. `Boolean.TRUE.equals(...)` looks tidier, but it would quietly turn a null into false where today it throws. That is a behaviour change I don't want to fold into this work. The existing null checks on `getPreset()` and `getGpi()` stay in front of the unboxing, so an unset value still reads as disabled there. `getSTP().getEnabled()` has no guard, today or after. Tests should pin the current outcomes. `isPresetEnabled` should give false for null, true for TRUE and false for FALSE. A GPI port, or a disabled one, should show an empty STP state, and a GPI port should have a null priority. With STP off globally, an active port should show `ALWAYSFORWARDING`. Beyond that, the build itself should pass under the stricter setting.